The "open WeChat" call from the game currently does nothing, so players who tap it stay in the game. It should bring up WeChat when it is installed. Also, after buying coins succeeds or fails, the progress dialog stays on screen; it should close either way.

OpenWechat is an empty static method, so calls from the native side go nowhere. I'll ask the package manager for the launch intent of "com.tencent.mm" through mThis and start it. If WeChat isn't installed, getLaunchIntentForPackage returns null. In that case I do nothing rather than crash or send the user to a store page. Building an explicit component by hand would break if WeChat renames its main activity, so the launch intent is the better choice.

The purchase callbacks call OneKeyShareCallback.nativeBuyCoin but never close the progress dialog, which is probably shown when a purchase starts. I'll call mThis.dismissProgressDialog() at the end of both the success path and BuyCoinsFailed. I should check that the helper tolerates being called when no dialog is showing.

Tests should cover three things:
- With a fake launcher activity for the WeChat package registered, the next started activity is that launch intent.
- With WeChat absent, nothing is started.
- After either callback, no progress dialog is left showing.